The Google logout entry point is named as if it signs in, and so is its callback type. Every logout path calls it under that name, which misleads anyone reading or changing the code. The logout code should say "sign out" wherever it actually signs out.

GoogleLoginManager.signIn does not sign in. It builds a client from the stored GoogleSignInOptions and calls signOut() on it. When the completion listener fires, it calls onSuccess on the SignInCallback it was given. Every caller is a logout runnable, which clears AppPreferences and then calls Firebase signOut. So the names are simply wrong. The listener parameter mListener also collides in meaning with the OnCompleteListener local. Behavior is fine, but a reader could easily think logout starts a new sign-in.

I'll rename the method to signOut and the interface to SignOutCallback. I'll rename the parameter to listener and the local to completeListener. I'm not adding a wrapper or alias: the old name is the defect, so every caller should move. That means updating each LogoutCallback and EmptyLogoutCallback implementer, including fixing the doc comment that says sign-in. It also means updating every LogoutRunnable call site, including this one, which passes new LogoutCallback(). The null checks and the activity-bound completion listener stay as they are. A test should pin down that the callback's onSuccess runs once the sign-out task completes.